Playing the message tip sound leaks resources. The asset file descriptor opened for the sound is never closed. If setup or playback fails, the MediaPlayer is left unreleased. Repeated notifications can exhaust descriptors and player instances, so both should be cleaned up reliably.

Right now MsgTipUtils opens an AssetFileDescriptor for the audio file and passes its descriptor, start offset and length to player.setDataSource. After that it never closes afd. Once setDataSource returns, MediaPlayer no longer needs our copy of the descriptor. Closing it right after that call, in a finally block, covers both success and failure without holding it through prepare and playback.

The inner catch only handles IOException. A runtime exception such as IllegalStateException from setDataSource, prepare or start skips it and goes to the outer catch, and the player is never released. I'll widen the inner catch to Exception and call player.release() there. The completion listener is unchanged and presumably still releases the player after normal playback. A test should confirm that afd is closed whether or not setDataSource throws, and that a failing prepare releases the player.